Several classes still route small string and logging chores through the in-house `strings.StringUtils` helper. These include the debug log of upload types in `CredentialUploadListener`. The helper is being phased out, so each caller should use standard Kotlin or Android APIs while keeping the same observable behaviour.

In `CredentialUploadListener`, the upload types are folded into a pipe-terminated string. Per the existing comment, a list of "a" and "b" gives "a|b|", and a null list gives "". That string is then handed to `StringUtils.log` with "|" as the first argument. The debug log is the only reason this file imports `strings.StringUtils`. Other callers are moving to plain equivalents, such as `removePrefix` and `equals(ignoreCase = false)`. So the natural replacement here is Android's `Log.d` with the same two arguments, which probably means "|" ends up as the tag. I still need to check what `StringUtils.log` actually did, including its level and any guards, so I don't quietly change visibility.

The import changes from `strings.StringUtils` to `android.util.Log`. The `uploadString` computation, including the null and empty cases, stays as it is. Once every caller has moved off `StringUtils`, it can probably be deleted, but I should search the project before doing that. A test should confirm that `uploadString` stays "a|b|" for ["a", "b"] and "" for null. Tests that need `Log` on the JVM may need Android stubs or Robolectric.